The banner pager code stores and passes its banner list under two unclear list types. The item list is declared as one type but cast to another when drawn, and each constructor takes a different one. The same list reaches the click modifier, click action and slide overlays. I want every banner list in this code held and passed as Kotlin's immutable list type, and the stored click callback held as a plain Kotlin function. Then the types agree from caller to click handler, and the code is easier to read and keep stable in Compose.

Today BannerPagerItem declares its items field as Re.b_2 and its onClick field as ld.a. The kind-1 constructor takes Re.b_2, while the pager constructor takes Se.b_2 and stores it in that same field. In the drawing path the field is cast to Se.b_2 before it goes to BannerClickModifier. So one field holds two different declared list types, and a list entering through the kind-1 constructor probably only works if it also satisfies the other type. What these names stand for is unclear, and the mismatch is the real problem.

I'll use kotlinx.collections.immutable.ImmutableList for the field, both constructors and the local cast. Only widening the field would leave the cast and the two entry points disagreeing, so I'm not doing that. The onClick field becomes kotlin.Function. The constructors still take yd.k_2, and the drawing code still casts back to yd.k_2, so click behaviour stays the same. Everything the list passes through has to change with it: BannerClickModifier, BannerClickAction, BannerSlideOverlay and BannerOverlayContent. ScreenContentLambda needs the same update where it casts lists for search, category and FAQ content. I still need to check every caller that builds these objects and make sure it now passes an ImmutableList.

A test should build both variants from an ImmutableList of AppBanner. It should check that clicking page n reports banners[n] to onClick. It should also check that the overlay reads the title at the pager's current page, treating an empty title as no title.